The main activity's presenter subscribes to the Logout and ShowHome bus events and never lets go of those subscriptions. After the activity is destroyed, they stay alive, leak the view, and can still try to switch the bottom RadioGroup on a dead screen. The subscriptions should end with the presenter.

In the init block, MainActivityPresenterImpl subscribes to RxBus for Logout and ShowHome, observing on the main thread. Each handler sets interruptMine and checks rb_home on rg_bottom. The Disposable returned by subscribe is thrown away. The lambdas capture the view, so the bus keeps a reference to the activity after it is gone. A later event would touch a destroyed view, and recreating the activity would stack up duplicate handlers.

I'll pass each subscription to addDisposable. That is probably the disposal helper on BaseBusinessPresenter, but I still need to confirm it clears its disposables when the view detaches or is destroyed. I could store the two Disposables in fields and dispose them by hand, but the base helper is already there and keeps the cleanup in one place. The handler bodies stay as they are. A test should send Logout and ShowHome after the presenter is torn down and check that the radio group's selection does not change.